The MainActivity extension functions reach the activity's view holder through a property named `v`. Across the node-discovery, wallet, pinning, send and balance code, this one-letter name is hard to read and hard to search for. It also sits awkwardly beside lambda parameters and the many other short locals in these files. We want the holder to have a descriptive name that is used the same way in every file that touches it. No behaviour should change: the same spinners, text fields, checkbox and button get the same updates as before.

In this file the node-discovery helpers touch the activity's views through `v`. The mesh auto-reconnect path writes the mesh URL into `v.rpc`. `autoScanLan` and `scanLan` put a `LightSpinnerAdapter` on `v.spinnerNodes` that lists each found node's URL, latency and the first 8 characters of its genesis. `useSelectedNode` and `pinSelectedNode` read `v.spinnerNodes.selectedItemPosition` and check it against `found`. None of this is wrong; the only issue is the name. `v` says nothing about what it holds, and grepping for it across the extension files is close to useless.

I'm renaming the holder to `views` rather than something like `ui` or `binding`. `views` states plainly that it is a container of widgets, and it reads naturally in expressions like `views.spinnerNodes` and `views.rpc`. The other choice would be to go through the activity's own accessors or local variables, but that would change structure for no gain. A straight rename keeps every call site one token different and easy to review. The declaration itself is probably in MainActivity or a neighbouring file, and it has to be renamed in the same step. After that, every extension file has to follow: wallet listing and creation, the biometric checkbox, observer and mesh pin dialogs, LAN and WSS pinning, send-state observation and locked-balance fetching all use the holder. Any `v` that is left behind will fail to compile, so the compiler will find whatever I miss. I still need to check that no file has a lambda parameter or local named `views` that would shadow the property.

Behaviour stays exactly the same. The bounds checks on `pos` against `found.size`, the log messages and the adapter contents are untouched. There is no new logic to test. A clean build plus the existing UI or instrumentation tests, if any cover scan and select, should be enough to confirm nothing regressed.